PlainConnection has fallen behind a naming cleanup that is happening across the crawler and proxy code. The settings classes, CrawlThread, MirrorTask and the new HttpRequest class now use different names, but this class still uses the old ones for the cookie setting and for the fields that hold the outgoing request and its URL. It probably no longer builds. The goal is to bring it in line with the new names. Cookie stripping, connection-header handling and the keep-alive decision must work exactly as before.

Today PlainConnection stores the request it is about to send in a field called machine, and that request's URL in currentUrl. connectRequest sets both, sets the version from config.proxyMode, and connects. sendRequestHeaders reads the connection header of machine. If the header is missing, it adds "close". If it is "close" or "keep-alive", it leaves it alone. Any other value is replaced with "close". The request bytes are then written and flushed. When the response comes back, set-cookie headers are removed unless config.keepCookies is set, and the keep-alive decision reads the same request's connection header. The surrounding code now uses the new names: the URL type is PageRequest, Settings fields are renamed, and HttpRequest.getUrl returns a PageRequest. So I probably need to move these references to the new names: the cookie flag becomes cookFromServer, the request field becomes request2, and the URL field becomes request. The names request2 and request are unclear, since request holds a URL, but they have to match the field declarations. I still need to check those declarations in this class or in ResponseSender, and confirm that Settings really declares cookFromServer.

This should be a pure rename, so no branch or comparison changes. A test should check three things. First, set-cookie headers are removed exactly when the cookie flag is false. Second, the connection header on the outgoing request ends up as "close" when it is missing or has an unknown value, and stays unchanged when it is "close" or "keep-alive". Third, after connectRequest the stored URL equals request.getUrl(), and the version follows config.proxyMode.